The coroutine bodies in this file, such as UpdateTileAtIndex, pass and return the unit value through an unclear alias, kd.y_2.a. That makes the code hard to read. They should use Kotlin's standard unit value, as the sibling effect classes do, with no change in behavior.

UpdateTileAtIndex stands for one suspend block. Its invoke-style method i turns scope and completion into a fresh instance through p, then calls t with kd.y_2.a. After t copies the piece at index with the new position, it submits the whole list in one SetTilesAction and returns that same kd.y_2.a. I think that reference is just the unit singleton under an unclear name, so I want both places to use kotlin.Unit.INSTANCE. That way a reader can see at once that the argument means nothing and the result is simply "done". I use the fully qualified name here, which matches the style of the other files that qualify kd.y_2.a inline, instead of adding an import.

This only holds if kd.y_2.a really is that same object. If it were a separate object, any caller comparing the result by identity would act differently, so I should check that before relying on it. The same swap has to happen in every other effect and task class that still uses kd.y_2.a. A test should confirm that the suspend body completes with kotlin.Unit.INSTANCE and that updateBoardState gets the full updated pieces list exactly once.